The change-password request packs the user ID, email and old and new password hashes into generic contact fields (name, label, value, note) and sets the client info through a field named user. Anyone reading the request cannot tell which value is which. We want the request to use fields whose names say what they carry, in line with the other renamed message fields.

Right now the password change in ActivityUserInfo builds a UserMessage with setUser(ClientInfo...). It fills ContactDetails by putting userInfo.getId() in name, the email in label, the hashed old password in value and the hashed new password in note. That works only because the server side knows this private mapping. The message definitions are being reworked to give fields meaningful names, as with StuffData's stuff list turning into coinPacks. So I'm moving this call to setClientInfo plus setUserId, setEmail, setOldPassword and setNewPassword. Keeping the generic setters and adding a comment would leave the mapping undocumented in the schema itself, so I'm not doing that.

The hashing with AppHelper.hashValue and the changePassCallback flow stay exactly as they are. The server handler for changePassword and any other code that builds or reads ContactDetails or UserMessage.user still need a look, because the old names presumably go away. A test should check that the built request carries the ID, email and both hashes in the matching named fields.